The data-binding classes still refer to the LiveData type in field-change handling by an unclear short name, m1.q.w, rather than the androidx lifecycle type. SolterexStepBinding and its sibling bindings should name the real MutableLiveData type, so the code is readable and builds against the standard androidx API.

In SolterexStepBinding, the field-change handler returns false unless localFieldId is 0. It then casts the observed object to m1.q.w before checking that fieldId is 0. That name says nothing about what the object is. The sibling bindings (SignUpBinding, SignUpBinding2, SignInLinkBinding3, ShareSheetBinding) and the LiveDataBinding field mFlag use the same type. So the fix is to switch all of them to androidx.lifecycle.MutableLiveData at the same time, or the bindings will disagree on types. LiveData is already imported, but the cast is kept as the mutable type because the mFlag field elsewhere is declared mutable. Widening the cast to LiveData would probably also work, but I keep it consistent.

The control flow stays exactly the same: localFieldId must be 0 and fieldId must be 0. A test should check that a change on local field 0 with field id 0 is reported as handled, and that any other localFieldId or fieldId returns false.